Composite layouts such as ModeRangeSettings declare each nested part (cool, heat, auto, setback upper and lower) only by its bit width, so the inner structure is lost. Nested parts should keep their sub-layout so inner values can be addressed directly.

Right now ModeRangeSettings builds a throwaway MxRangeSettings and passes its getSize() into each of the five FieldDefinitions. MxRangeSettings does the same with SignedTemperature. Each nested part therefore ends up as an opaque run of bits of the right width, and any caller who wants the upper or lower mx inside cool_mx has to rebuild the sub-layout and decode it by hand. I could leave the widths alone and add helpers that do that decoding, but that repeats the layout knowledge at every call site. Passing the sub-layout's getFields() instead lets the parent carry the whole nested structure. The same pattern shows up in MxRangeSettings, TimerSetting, CoolHeatState, CoolHeatUpdate and TemperatureLimitSetting, so they all move together, and the comments in ModeRangeSettings and MxRangeSettings change from "size" to "layout".

This depends on FieldDefinition accepting a field list and working out its width from it. I need to confirm that overload exists and sums widths the same way getSize() does. One MxRangeSettings list is shared by all five fields, so I also need to check that nothing mutates it or stores per-instance offsets in it. Tests should pin down that every top-level offset and the total size are unchanged, and that nested values such as cool_mx's upper_mx read back correctly.